Every constructor of the emerald helmet, chestplate, leggings and boots should produce an item with the correct armour slot. Today they pass the item id where the slot belongs, so pieces built with ids such as 3028 report an armour type of 3028, not 0 to 3. They cannot go in the right equipment slot. Every constructor form, including the secondary ones, should give the slot matching the piece.

Each emerald armour class calls super(material, id, id) on ItemArmor, in every constructor. The last argument of that constructor is, as far as I can tell, the armour type. So armorType ends up as whatever id is passed in, for example 3028 for the helmet. The private armorType(String) helpers these classes call do not touch the inherited field, so they do not correct this. The fix is to pass the fixed slot in the third position: 0 for the helmet, 1 for both chestplate classes and their alternate constructors, 2 for the leggings and 3 for the boots. For the (material, id, sub) constructors, I also stop passing id as the second argument and pass sub there. A slot is a property of the class, not of any argument, so a literal is the right choice here. Deriving it from a caller-supplied value would repeat the same mistake.

The existing test checks only the registered items, so it would not catch a bad secondary constructor. I'll build each constructor form directly, including both EmeraldHelmet overloads with null for the unused material, both chestplate classes, the chestplate variant that takes two materials, and the leggings and boots. Then I'll assert armorType against the expected 0, 0, 1, 1, 1, 2, 3.